Several public fields on MainActivity have names that say nothing about what they hold. For example, the PiP player's listener is stored in `authRequestHandler`, which suggests authentication. Rename these fields to match their contents so that code reading and writing them, such as the channel-playing runnable, is easier to follow. Behaviour must not change.

In PlayChannelRunnable, the secondary PiP player is built with a PipListener that is created once and kept in `activity.authRequestHandler`. Because of that name, the lazy-init check and the `AppUtils.createPlayer` call look as if they pass an auth handler. MainActivity has the same problem elsewhere. `authState` is really an EpgGuideFragment. `playbackController` is a WebStreamSniffer. `adapterHolder` is an EpgManager. `callbacksA` is a DelayedTaskScheduler. `pendingDialogHandler` holds a listener. I am renaming them to `pipListener`, `programGuide`, `webpageLoader`, `currentEpg`, `playbackRetryScheduler` and `radioListener`. At the same time I am changing the type of `pendingDialogHandler` from ReloadListener to RadioPlayerListener. That type change is more than a rename, so I need to confirm the object assigned to it fits the new type.

In this runnable, the logic stays the same. The field is still created only when it is null and then reused. Only the name changes, in the null check, the assignment and the argument to `createPlayer`. Since the fields are public, every other file that reads them has to be updated too, and the compiler will catch any I miss. Tests only need to show that PiP playback and EPG loading behave as before.